The market line view holder types the object returned by AppHelper.getSharedInstance() as a lifecycle ActivityTracker. That type apparently no longer matches what the shared instance is. So the view holder refers to the wrong type wherever it needs the current Activity to load price-movement backgrounds. It should use the type the shared instance actually has, so the odds rows still resolve an Activity and show the up/down highlight when a price moves, with no change in behaviour.

In several binding paths of MarketLineViewHolder2 a local named tracker is declared with the type ActivityTracker, and Activity is taken from tracker.getActivity(). In the one fully visible block, tracker comes from AppHelper.getSharedInstance(). The Activity is then passed through Objects.requireNonNull before ContextCompat.getDrawable loads the selected or unselected up/down drawable for a moved price. The declared type is the problem. The shared instance is probably now a ToastManager from app.util, so the ActivityTracker declaration either will not compile or names something the helper no longer returns.

The narrowest fix is to change the import and every declaration of tracker to ToastManager. The variable name stays tracker, and the call to getActivity() and the null handling stay as they are. I considered taking the Activity from the view's own context instead. That would be a larger behavioural change, and it would not match the other bindings that already follow the shared-instance pattern. ToastManager needs a look to confirm it exposes getActivity() with the same meaning. I should also check whether the declarations without an initializer near homeOddsBackground are later assigned from getSharedInstance() in the same way, so that all five sites stay consistent.

The edge cases stay the same. If there is no shared instance, activity is null. In the visible block that null is caught by requireNonNull. A test should bind a row where the home price changes and check that the background becomes the up or down drawable, in the selected variant when the home side is selected. It should also check that binding still works through the shared instance's Activity.